The AppColors palette holds several duplicate names for the same colours: patternColor, textPrimary, Primary, Secondary, fieldBackgroundColor and fieldBorderColor. Callers pick between them inconsistently, so the palette is harder to read and maintain. It should keep one name per colour, with every screen using it and looking exactly as it does now.

AppColors defines several aliases. patternColor equals pattern, fieldBackgroundColor equals FieldContainer, fieldBorderColor equals FieldIndicator, and Primary and Secondary equal primary and secondary. Primary and Secondary carry @get:JvmName annotations so their getters do not clash with those of the lowercase properties. textPrimary is a separate value, but it has the same 0xFF212121 as textColor. I'll drop all six aliases and keep pattern, textColor, primary, secondary, FieldContainer and FieldIndicator. Surface has to stay, along with its JvmName, because it still sits beside surface. I'll rewrite the comment so it covers only Surface.

Every caller needs repointing. That includes PlayerTextField's field colours, RoundImage and GameExitDialog backgrounds, SeriesPlayerRow text and AboutContent's pattern tint. Callers outside these files probably exist too, so I'll search for each removed name, and the build will fail on any I miss. The AboutScreen call to getAppVersion is a separate rename that I'll make alongside. Since every swap maps to an identical value, nothing changes at runtime. A screenshot or colour-value check on those composables would confirm that the rendering is unchanged.